The post detail screen can show stale state after its data is refreshed. If a job is no longer saved, the collect button keeps saying "取消收藏" instead of "收藏". If a refresh brings back a description after an empty one, that section stays hidden. The screen should match the current data on every refresh.

The data-binding block in PostDetailActivity runs on each load of resJobMode, but it only sets views one way. When getSaveStatus() is 1 it sets btnToCollect to "取消收藏", and otherwise it leaves the button as it is. For the description, viewDetailPush is set to GONE when the content is empty, but nothing makes it visible again when content comes back. A second call therefore carries over whatever state the first one left. That is the bug, and the existing comment describes it as if it were intended.

My fix is to make each branch set its view outright. The button gets "收藏" in the else branch, and viewDetailPush gets VISIBLE when content exists. The stale comment goes. I am not depending on defaults from the layout. The same pattern needs fixing in CollectPostDetailActivity and in the empty-view toggles of the list screens. A test should bind twice, saved then unsaved and empty content then non-empty, and check the button text and section visibility after each bind.